The generated navigation classes depend on a scattered set of small shared helper utilities for building toString output, hashing and argument checks. Those helpers differ from package to package. The classes should stand on their own with plain, readable code and keep the same output, so they are easier to read and maintain.

In RestaurantDetailsToCouponDirections, toString starts its builder through StringBuilderHelper.newBuilder and then chains appends of shouldShowApply and coupon. The import of common.text.StringBuilderHelper exists only for that one call. Sibling classes use different helpers of the same kind: NavArgsHelper in two packages, and Outlines. They cover builders, hash mixing and null checks. I don't see what value an extra helper adds around a constructor. It also ties these Directions classes to a utility package I would rather they not need.

I'll start the chain with new StringBuilder and keep the same literal prefix and the same appends, then drop the import. The output string should stay exactly the same, which is what a test should check: the text of toString for a known shouldShowApply and coupon. The other Directions and Args classes get the same treatment. I still need to look for any remaining callers of StringBuilderHelper before that class can be removed.